The cart model and several sibling DTOs declare their loosely typed JSON fields through unclear Gson types named i_2 and k_2. This makes the models hard to read and maintain. These fields should use Gson's real public element and object types, so the code is clear and consistent.

Right now STY_Cart imports com.google.gson.i_2 and k_2. It declares zero_buy_tips and the nested activity as i_2, and totals as k_2. The same pattern appears in other models. These are STY_Abandon, STY_AbandonDTO, STY_GoodListDataDTO, STY_GetTheLookCart, STY_PayAction, STY_PaymentMethodsPayDTO, and the advertising holders. Going by how the fields are used, i_2 probably behaves as a generic JSON element and k_2 as a JSON object. I'm mapping i_2 to JsonElement and k_2 to JsonObject. That keeps the same shapes Gson already deserializes, so the parsing behaviour should not change.

I considered typing these as concrete DTOs instead. I'm not doing that, because the payloads vary, and zero_buy_tips or activity may be an object, array or null. The change has to be made in every file at once. Any caller that reads these fields through the old types still needs a look, and probably has to switch to JsonElement or JsonObject accessors. A test should deserialize a sample cart payload and check that totals comes back as a JsonObject and that zero_buy_tips accepts both an object and a null.